The view binding classes look up child views through an unclear helper, a_2.a from package h1, which gives no hint of what it does. We want these bindings, starting with the confirmation dialog binding, to find views through the standard view binding lookup. Readers then recognise the code at once, and it no longer depends on an opaque local helper.

Right now ConfirmationDialogBinding.bind resolves descriptionTextView, negativeButton, positiveButton and titleTextView by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block with id still set, so the error can name the missing view. The name a_2.a says nothing about what it does. From how it is used, it returns the child with that id or null, which is probably exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll swap each call for that method and replace the h1.a_2 import with the androidx one. I won't add a wrapper, and I won't switch to rootView.findViewById: that would skip the library's child-scoped lookup and break consistency with the other bindings.

The casts, the null checks and the order of the id assignments stay the same, so the missing-view error still reports the right id. The same swap applies to MobileNumberValidationBinding, OrderHomeBinding, ProductDetailsBinding and the other binding classes. I still need to check whether anything else uses a_2 before deciding its fate, and I need to make sure the viewbinding dependency is on the classpath. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id throws with that id in the message.